When the right-button JSON fails to parse, the title bar still gets buttons built from the raw JSON, while the parsed button list is missing or stale. A parse failure should add no buttons, the same as a null or empty result, so the visible buttons always match the stored list.

Right now the method parses jsonArray into mBtns with JsonUtils.parseArray. If the result is null or empty it returns early, so addRigthBtn never runs. If parsing throws, though, the catch block only logs through Logger.e and then falls through to addRigthBtn(jsonArray). The title bar then shows buttons made from raw JSON that mBtns does not describe. Any later code that looks buttons up in mBtns, probably click handling by index, could then act on the wrong entry or on nothing. The fix is to return from the catch block, which makes a failed parse behave like an empty one.

I could instead move addRigthBtn inside the try block. Returning keeps the existing structure, and it keeps exceptions thrown by addRigthBtn itself from being swallowed by this catch. I'll also correct the comment, which currently says the opposite. mBtns may still hold a value from before the failure, so callers probably need a look. A test should feed in malformed JSON and assert that no buttons are added.